The "blue" tone of the P4 Pill still uses its own hard-coded hex colours, while the rest of the app takes its blues from the shared theme palette. These copies can drift from the theme. The pill should use the theme's blue and soft-blue so colours stay consistent in one place.

Today Pill maps the "blue" tone to Color(0xFF1F6FEB) for the foreground and Color(0xFFE6EFFD) for the background. The same values exist as blue and blueSoft in ai.cybevio.app.ui.theme, and other screens like the order StatusPill already use them. The problem is the duplicated literals. If the theme blue is tuned, this pill won't follow. The surrounding P4 screens, such as the pickup map gradient and its default marker, embed the same hex values too, so they get the same treatment alongside this one. The theme's capitalised aliases are also going away, and their users need to switch to the lowercase names.

I'm importing blue and blueSoft and using them directly for the "blue" branch. I'm not adding new constants or a tone enum. I'll leave the orange, green and red branches alone, because their hex values aren't the ones the theme names replace elsewhere: for example, this pill's orange background is Color(0xFFFFF0E6), while orangeSoft stands in for Color(0xFFFFEDDF). A test or screenshot should confirm the blue pill's colours equal the theme's blue and blueSoft. It should also show that the other tones render unchanged.